The helpers in this class are very hard to read and maintain. Compose composer calls, modifier types, Kotlin function types and the null and equality checks all appear under short, meaningless names, so nobody can tell what the restart and skip logic in drawPainterWithLabel does without guessing. The same problem runs through the related Compose helpers and lambda classes. Every reference should use the real, documented Compose runtime and Kotlin standard library names. Behaviour must stay exactly the same, including the skip and restart decisions and the argument-check messages.

drawPainterWithLabel is a hand-expanded composable. It opens a restart group and builds a dirty mask from the `changed` bits, three bits per parameter. It skips only when the masked value is 599186 and the composer reports it may skip. Otherwise it remembers a Y_2 semantics object keyed on the label, chains modifiers, emits a layout node, and finally stores an X_2 restart lambda in the scope. All of this runs through single-letter calls on an S.p_2: U, h, f, z, S, q(false), I, m, W, O, l, M and s. The scope update is a raw field write, `scope.d = ...`. The bit logic is sound. What is wrong is that a reader cannot tie any of these calls to the Compose contract they implement. The other methods have the same problem with F7.l_2.e/d/a and E7.n_2.

The call shapes match the Compose runtime exactly. U(key) opens the restart group and s() closes it, returning a nullable scope. h is changedInstance and f is changed. z is getSkipping and M is skipToGroupEnd. The S/q(false) pair is startReplaceableGroup/endReplaceableGroup, and I is rememberedValue. m is getCurrentCompositionLocalMap, W is startReusableNode, O is getInserting and l is createNode. On the Kotlin side, F7.l_2.e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same message strings, and F7.l_2.a is areEqual. E7.k and E7.n_2 are Function1 and Function2, and e0.p_2 is Modifier. I am switching each reference to the real type and method instead of adding wrapper aliases or more comments. An alias layer would only move the unclear names somewhere else. Direct names let the code be checked against the Compose documentation.

I am leaving alone the calls I cannot map with confidence: c0, f0, P_2, q(true), and modifier.f(...) on the Modifier. I also leave the lowercase-named helpers such as d_2.r, e0.a_2.d, b_2.p and K0.l_2.a, and the types c_2, j_2, m_2, h0_2 and l_2.a. Renaming them on a guess would be worse than leaving them. The scope write becomes updateScope(...) with the same X_2 arguments, and it still passes the original `changed` rather than the computed flags. That detail matters, because the restart must recheck the same parameters.

A few things need checking. The cast of `semantics` to Function1 only holds if Y_2 really implements that interface. X_2 has to satisfy what updateScope expects. The null-label branch must still open and close its own replaceable group, so both branches leave the same slot-table shape. Once the references are gone, the imports for E7.k, S.l0_2 and e0.p_2 become dead and should be dropped. The key-setter condition keeps its exact sense: it runs when inserting or when the remembered value is not equal to compoundKeyHash.

Other files have to move in step. UiHelpers has its own composables and action casts, and ComposeLambda and ContentSlotLambda have to extend Lambda and implement Function2 with `invoke` instead of `m`. Otherwise anything passed around as Function2 will not line up. Their `r7.A_2.a` returns become Unit.INSTANCE. I still need to check that the local typed as r7.A_2 in ContentSlotLambda accepts that value. Any remaining caller of the old `m` entry point also needs a look.

Testing should pin down that nothing changed in behaviour. The project has to compile against the real Compose and Kotlin APIs. A composition test for drawPainterWithLabel should show that it recomposes when the label changes, that it skips when nothing changes, and that it always draws with alpha 1 and no color filter. isParenthesizedMatch should still match "(a)" against "a" and reject "((a)". A null `current` should still fail with the "current" parameter message. toSignatureKey should still join name and desc with '#' for the second kind of signature and concatenate them directly for the first. headersOf should still reject an odd number of arguments.